Switching on the colour brush, the eraser or the dent‑mapping brush opens no dialog, so there is no way to pick a colour, set the strength, or choose a brush footprint or texture, and a chosen colour is not remembered next time. Editing an object's frame or animation number also jumps the frame back to zero even when the frame is valid. I want a brush dialog for those three brushes: colour controls only for the colour brush, the colour saved on close, and the frame reset only when the frame is actually past the end of the animation.

Two things need fixing in this file. The frame and animation edit paths guard their reset with GetNumberOfFramesInAnimation() >= current_frame, which is true for every valid frame, so a typed frame is thrown away and set back to 0. The comments there already say the reset follows the same test as the seek bar path. The test should be the other way round: reset only when current_frame >= GetNumberOfFramesInAnimation(). I swap the operands in both places. A negative frame is not covered by that test, and I am not adding anything for it here.

The larger need is a dialog for brush types 0, 1 and 2. The helpers already exist: UpdateColorBrushImagePreview, UpdateColorMap, UpdateBrushFootprintPreview, UpdateBrushTexturePreview and CreateColorPaletteChooser. What is missing is a method that builds the panes and wires them together. I return early if elephant.dialog is not null, so only one dialog is open at a time. I set paused, then build a left pane with the stamp preview and a right pane with 33 footprint icons, three per row. For brush 0 the left pane also gets twenty swatches, the palette chooser (which may return null, so I add it only when present), the colour map and R, G and B bars. The alpha bar and the horizontal texture strip come last. The eraser and the dent brush use only alpha as their strength, so they get no colour controls.

A few helper quirks shape the calls. UpdateColorBrushImagePreview packs its third argument as blue and its fourth as green, and UpdateColorMap already passes them swapped, so my preview runnable does the same. UpdateBrushTexturePreview takes 80 icon slots, but only 32 textures exist, so slots 32 to 79 get null. Calling the footprint and texture helpers once with the stored values just lights the right icons. Calling UpdateColorMap with 0, 0 draws the unmarked map, because that point lies outside it. Touches on the map are scaled into its 512 by 128 space, the same way BackgroundColorMenu does it.

For the bars, the obvious route is one listener that reads all four bars into the brush fields. I can't do that. UpdateColorMap stores the picked colour and then sets the bars one after another, so the first callback would write stale values from the bars it has not reached yet and undo the pick. Each bar therefore writes only its own channel. I also set the progress before attaching the listener, so setup writes nothing back.

On dismiss I save color_brush_r, g, b and a to the editor and commit. Footprint and texture are saved when picked. LoadSettings probably reads these keys, but I still need to check that the names match. Then I clear the dialog, unpause and set continuous rendering. The brushes patch the selected object's texture with texSubImage2D, which needs its CPU bitmap uploaded whole first. That is GL work, so UploadColorBrushBitmap goes through queueEvent and not a direct call. The brush preview also wants a small null check on the image, so I add ee_images_present next to the other preview code.

Tests should pin down the frame reset. A frame below the frame count must survive both the frame and the animation edit, and a frame at or above it must become 0. For the dialog, a second open while one is showing must do nothing. Moving one bar must change only its own channel. A colour-map pick must leave all three colour channels as picked. Dismissing must persist the four keys and resume rendering.